The pull-to-refresh check in StopSearchTest is unreliable. After the location permission is withdrawn and the stop list is pulled, the test waits for the "location permission denied" message and then compares elapsed main-looper uptime against the 30-second poll interval. That timing can make it fail or pass for the wrong reason. It should reliably confirm that the pull itself reloads the page, and it should give a readable failure when the message never appears.

Right now the test records `SystemClock.uptimeMillis()` before `pull`. It then calls `await` for the denied text and asserts that less than 30_000 ms of uptime passed, which is meant to prove the poll didn't do the reload. How `await` advances the main looper's clock still needs a look. If it advances it, the uptime check measures the helper rather than the app, and it can fail or be satisfied by a poll tick. In either case it doesn't cleanly isolate the pull.

My plan is to stop moving the clock at all. I'll loop on `ShadowLooper.idleMainLooper()`, which runs only the work that is already due. Between passes I'll sleep 20 ms on the wall clock and give up after 10 seconds. Because the looper's clock stands still, no poll or timed update can fire, so if the denied message shows up, the pull caused it. With that guarantee the uptime assertion adds nothing, so I'll drop it. The final assertion will print `texts(root)` so a failure shows what the page actually displayed. I'll also update the comment to explain this reasoning.